When the auth endpoint returns an error whose body is not valid JSON (a plain-text or HTML error page, for example), error handling currently fails on the parse step instead of reporting the server's failure. Non-JSON error bodies should be handled gracefully, and the raw server text should be kept so the resulting error still carries useful information.

In the non-successful branch, the code hands `response.errorBody()!!.charStream()` straight to `gson.fromJson` as `AuthPartnerResponse`. It then re-serializes that object into `errorString`, which the exceptions further down are built from. If the body is not JSON, Gson throws a `JsonParseException` subclass. That escapes before any of the status-code handling runs, so the caller gets a parse error instead of the auth failure. The stream is one-shot, so once Gson has touched it the original text is gone and cannot be reported.

So I'll read the body once with `string()` and try to parse that text, catching `JsonParseException` and treating it as no body. `errorString` becomes the re-serialized object when parsing works, or the raw text otherwise. The later checks already use `body?.error`, so a null body falls through them without extra work. Gson can also return null for an empty string, and that case lands on the raw text too. A test should feed a non-JSON 400 or 500 body and assert that the error carries that text. It should also check that JSON bodies still go through the `NEED_CORRECT_DATA` path. I should probably confirm that the later `response.errorBody() != null` checks don't try to re-read the body.